The generated Moshi adapter for `WidgetSettings.LatestBlogArticleWidgetSettings`, and several sibling adapters, still depend on helper classes with unclear names instead of Moshi itself. These include `typeutil.TypeUtil` and `jsonutil.JsonUtil` here, and `ho.d_2` and `ch.d_2` elsewhere. That makes the persistence layer hard to read and build, and it is unclear what those helpers guarantee. I want these adapters to rely only on Moshi's own facilities for parameterized types, null and missing-property errors, and the default-constructor marker. Parsing behaviour, including defaults and failures on missing or null required fields, must stay exactly as it is.

Today this adapter reaches outside Moshi in two ways. It imports `typeutil.TypeUtil`, probably to build the parameterized `List` type behind `nullableListOfAppIdResponseAdapter`. It also calls `jsonutil.JsonUtil` for three things. `unexpectedNull` is thrown when a non-null field such as `hideMobile`, `articleCount`, `showTeaserImage`, `sourceSelection` or `showTeaserText` arrives as an explicit JSON null. `missingProperty` is thrown after the loop when one of those keys other than `hideMobile` never appeared. `DEFAULT_CONSTRUCTOR_MARKER` is passed to the synthetic defaults constructor that is looked up reflectively. Each of these has a direct counterpart in Moshi: `Types` for the type, and `com.squareup.moshi.internal.Util` for the errors and the marker. The sibling adapters show the same pattern under `ho.d_2` and `ch.d_2`, so the cause is shared.

For the type helper, I will import `com.squareup.moshi.Types` aliased as `TypeUtil`. That leaves every existing `TypeUtil` reference in the body untouched. It only works if those call sites use a method name that `Types` actually has, such as `newParameterizedType`, so I still need to check the field initialisers before relying on the alias. The alternative is to drop the alias and rewrite each call site. That is cleaner, but it touches more lines for no behavioural gain. For `JsonUtil` I will write the fully qualified `com.squareup.moshi.internal.Util` at each throw site rather than add an import. That keeps the edit mechanical and avoids any clash with another `Util` in this package. Some of the other adapters import `Util` instead, which is fine; there is no need to make the style identical.

The semantics have to survive unchanged. In the fast path, `hideMobile as Boolean` is cast directly, and the other required values fall through to `missingProperty`. In the slow path, the constructor is resolved with `javaPrimitiveType` for `Boolean` and `Int`, and `javaObjectType` for `Boolean?`. The trailing marker type must be the exact class that `Util.DEFAULT_CONSTRUCTOR_MARKER` refers to. If it differs from the synthetic constructor's last parameter, `getDeclaredConstructor` fails at runtime rather than at compile time. The mask logic stays as it is: reading `hideMobile` clears bit 0 with `0xfffffffe.toInt()`, and with bit 0 set the passed value is discarded for the default. `constructorRef` caching is also unaffected.

One caveat is that `com.squareup.moshi.internal.Util` is Moshi's internal API. Moshi's codegen targets it, but a Moshi upgrade could move or change it, so the pinned Moshi version matters. The `unexpectedNull` and `missingProperty` signatures, taking a property name, a JSON name and the reader, should match what the current calls pass. I still need to confirm this against the Moshi version in use.

Beyond this file, the same replacement has to reach every adapter that uses these helpers. That includes `TargetDataResponseJsonAdapter` and `StoryTargetItemResponseJsonAdapter`. It also includes `TargetJsonAdapter`, which additionally moves from `HashMap` to `Map`; that changes what the adapter produces, and any caller expecting a `HashMap` needs a look. Once nothing references the old helper classes, I can check whether they can go.

Tests should pin down the behaviour for this class. A full JSON object should round-trip. Explicit null for `hideMobile` or `articleCount` should fail with a `JsonDataException` at read time. Omitting `sourceSelection` should fail after the object ends. Omitting `hideMobile` should go through the defaults constructor and yield the declared default. Nullable fields such as `apps`, `onlySubscribed` and `onlyAutoSubscribed` should accept both absence and null.